The confirmation list's submit-button row (view type 18) and section-title row (view type 19) in ItemViewHolder are typed against a binding class named m.g_2, which sits in a nested `m` package. That name says nothing about what the binding holds. It is also awkward to import and to find. Both rows should use a readable, documented binding type in the views package. Behaviour must not change: the same root view is used, and the same button gets the click listener.

At present two ItemViewHolder constructors take a ConfirmAdapter and an m.g_2 binding. One sets viewType to 18 and the other sets it to 19; the only thing separating them is the extra int argument. Both pass binding.A() to the super constructor. In the bind switch, case 18 casts the stored binding to m.g_2, takes its field c as an AppCompatButton and attaches a ConfirmClickListener with argument 1. Case 19 casts to m.g_2 and then works with a SectionTitleItem. The type is referenced inline by its fully qualified name, which is the least readable part of the file.

I'll replace it with views.MapManager. That class has a documented layout: a holds the layout it was made for, b is the root view and is what A() returns, and c, d and e are the row's views in layout order. Because A() and c mean the same thing as before, the constructors and both cases only need a new type name and an import. No logic changes. A shorter alias for m.g_2 would keep the meaningless name, so I'm not doing that.

Whatever code inflates these rows for the confirmation list probably still builds m.g_2 and calls these constructors. It needs checking, because it has to construct MapManager instead. A test should show that a view type 18 holder created from a MapManager uses b as its itemView, and that binding it leaves a ConfirmClickListener on c. It should also show that view type 19 binds a SectionTitleItem without a ClassCastException.